Several helper classes in the adapter code have numbered or misleading names, such as RefreshHandler2 and LoadMoreClickListener2 in the explore list adapter. Nobody can tell what these classes do or which screen owns them. They should get descriptive names so the code is easier to read and maintain.

ExploreListAdapter keeps a RefreshHandler2 field. That handler holds a weak reference to the adapter and calls resetLoading() after a delay when the device is offline. When the footer is idle, the adapter attaches a LoadMoreClickListener2 to it. The "2" suffix says nothing about either class. It reads as if a copy was made of a class in FeedAdapter, which has its own PlayHolder and PlayClickListener for its footer. I am renaming these to ExploreRefreshHandler and ExploreLoadMoreClickListener. The Explore prefix ties each class to its owner and keeps it apart from the feed's footer classes, which become FeedFooterHolder and FeedLoadMoreClickListener. The photo listeners get the same treatment.

This is a pure rename, so behaviour must not change. The field type, the constructor call, the Javadoc on resetLoading and the footer's click listener all change together with the class files. I still need to check for any other references, for example in other adapters, proguard rules or reflection, so that nothing points at the old names. No new test is needed. The existing footer behaviour should still compile and load the next page on tap.